The adapters load their thumbnails through a Glide helper class named `a10`, whose methods (`g`, `b`, `d`, `k`, `c`, `e`) say nothing about what they do. Readers of the adapter code cannot tell how an image is loaded without opening the helper. The calls should be readable, with the same loading behaviour as today.

Today `loadThumbnail` in `AESortMediaAdapter` calls `a10.g(glide, view, str, true, 150, 150, 2, R.drawable.vepub_ve_default)`. Judging by its arguments, this loads a 150 by 150 image with rounded corners and uses the default drawable as placeholder and error image. The cause is the naming: the helper class and its methods have names that are not meaningful. I want a descriptively named helper class in `com.tradplus.ads` whose method names match what they load. For this eight-argument overload, `loadImageFull` fits, because it takes the path, the placeholder flag, width, height, radius and the error resource. It keeps the same order, so the call site changes only its name.

I am not wrapping the old class or keeping aliases. All callers move together: `MediaCheckedAdapter`, `MattingBgAdapter`, `FontAdapter`, `TransitionAdapter`, `PresetAdapter`, and any others that still import `a10`. Their imports have to change as well. A grep for `a10` should come back empty. A test should confirm the thumbnail request still has the 150x150 override, a rounded corner of 2, and `vepub_ve_default` as both placeholder and error.